The shared loading/error/shimmer include layout has the generated binding class ProfileContentBinding, a name that suggests it belongs to the profile screen. Fragments across the app use it as their state binding, so the name misleads readers. It should carry a name that describes its real, general purpose.

Today PhoneNumberFragment overrides getStateBinding() to return ProfileContentBinding, taken from mViewDataBinding.loadingBinding. Many other fragments do the same, among them EventDetailFragment, FeedbackFacilFragment, the chat fragments and SplashFragment. Most of them return null. Only a few hand back a real included layout. The binding's type comes from the layout file's name, so it probably matches the base class's getStateBinding signature in BaseFragment. Because it reads as profile-specific, it does not say what it is: a generic loading, error and shimmer state view.

I am renaming the layout so the generated class becomes LoadingErrorShimmerBinding. I am not wrapping the old binding in an alias, because an alias would keep the misleading name alive. That means the layout file, the base class signature and every include that points at it all need updating, along with each fragment's import and override. Nothing should change at runtime. A build is the main check, because any include or override I miss will fail to compile. I should also check that the loading and error states still show on PhoneNumberFragment.